The line marker in the chart view is placed using a drawable width that is captured only once, on the first call that positions it. After the view resizes, for example on rotation or a layout change, the marker lands in the wrong place. The width used for positioning should follow the view's real current size.

Right now setIndexToPosX fills m_nWidth from getWidth() minus m_nLabelWidth only while m_nWidth is still 0, and the comment says later resizes deliberately keep the old value. That has two problems. If the first call happens before layout, getWidth() is probably 0, so the stored value is negative, and the zero guard will not refresh it on later calls. Once a value is stored, a resize leaves it stale. I could drop the guard and recompute on every call, but the width only changes when the size changes, so the natural place to update it is onSizeChanged.

I am overriding onSizeChanged, calling super, and setting m_nWidth to w minus m_nLabelWidth. I am keeping the lazy fallback in setIndexToPosX for a call that comes before any size callback, and rewording its comment. One caveat: if m_nLabelWidth changes after a size change, m_nWidth goes stale until the next resize, so the code that sets the label width still needs a look. A test should resize the view and check that m_nWidth equals the new width minus m_nLabelWidth.